Every journey test class, such as the splash test StartTest, repeats the same boilerplate. Each sets the Robolectric runner, creates and stops an AppHost in setup and teardown, and spells out the tablet qualifier string inline. The copies drift and clutter the tests. Each class should hold only its journeys, sharing one common setup, one common teardown and one tablet configuration name.

StartTest, like the pantry, history and specials tests, declares @RunWith(RobolectricTestRunner.class). It keeps a private AppHost field, builds it in a @Before method and stops it in an @After method. The tablet case writes "w1280dp-h800dp-land" directly in @Config. The other classes also repeat resets such as Place_Order.panlistidcheck and helpers like shown() and row(). I'm moving all of this into a shared base class, JobTest. It carries the runner annotation, the host field, the lifecycle methods and a TABLET constant. StartTest then just extends it.

For StartTest itself, the runner, Before, After and RunWith imports go, and so does the shadowOf static import. That is only safe if nothing left in the class calls shadowOf, so I need to confirm startAt doesn't use it, or that the base class provides it. The host field has to be visible to subclasses, at least package-private or protected. TABLET must be a compile-time constant so it can sit in the annotation. The orientation assertions stay as they are, so the phone and tablet tests should pass with no change in behaviour.